The camera options type is still named VMLCameraOptions, but the message codecs decode byte 129 into CameraOptions2. The Android side therefore does not line up. Rename the type to CameraOptions2, matching CameraState2 and EdgeInsets2, so that decoding camera options builds and works again.

Today VMLCameraOptions holds five optional fields: center, padding, zoom, bearing and pitch. Its companion fromList decodes them by position. A null nested list for center or padding stays null rather than being passed to VMLPoint.fromList or EdgeInsets2.fromList. The neighbouring types are moving to a single naming scheme: CameraState2, CameraAnimationOption, and EdgeInsets2 with fromList. The codec's 129 branch calls CameraOptions2.fromList, so this class has to carry that name. I rename the declaration, the return type of fromList and the constructor call inside it. The decoding logic stays as it is. I'm not adding a typealias for the old name, because keeping two names is the kind of mismatch this cleanup is meant to end.

Anything else that constructs or refers to VMLCameraOptions, probably the camera API handlers, needs a look and an update. The CameraState2 doc comment still mentions VMLCameraOptions, so it is worth updating too. A test should decode a list with nulls in every position through CameraOptions2.fromList and confirm every field comes back null. It should also decode a fully populated list into the same CameraOptions2.